The build breaks because this load-error helper, and several similar event helpers, refer to media source, video, audio and DRM listener and dispatcher types by names that do not exist in the media3 library the project links against. They should refer to the types that library actually provides, so the code compiles and load errors still reach every registered listener unchanged.

LoadErrorNotifier stores an event dispatcher in eventId, along with the load event, media load data, the IOException and a wasCanceled flag. In accept it casts the incoming object to the source event listener and calls D with eventId.a, eventId.b, the load records, the error and the flag. The logic is fine. The trouble is that the field, the constructor parameter and the cast all name MediaSourceEventListener and its nested EventDispatcher, and those names do not resolve. In the linked library the listener is androidx.media3.exoplayer.source.i and its dispatcher is i.a. The names are unclear, but they are what resolves. I could add wrapper classes under the readable names instead. That would add parallel types, though, and the cast in accept would fail at runtime, because the objects handed in are instances of i.

So I only swap the type references. The field names, the argument order passed to D and the use of a and b stay the same. I should still confirm that i.a really exposes a and b with the types D expects. The same renaming has to reach LoadErrorRunnable and MediaSourceEventConsumer, the video, audio and DRM dispatcher helpers, and probably other callers. A test should compile against the library, trigger a load error, and check that each listener's D receives the exact same error and wasCanceled value.